On the task attachment screen, the add-file button silently does nothing on devices that cannot resolve a camera capture intent. Attaching a file from storage has nothing to do with the camera, so users without a camera app cannot attach documents at all. The file browser should open whenever external storage is mounted, and the "SD unavailable" toast should still show when it is not.

In the click handler, the iv_add_file case wraps everything in the same FileUtils.isIntentAvaliable check for MediaStore.ACTION_IMAGE_CAPTURE that guards iv_add_picture. Only inside that does it read Environment.getExternalStorageState(), open FileExplorerActivity with the "operation" extra set to "upload" for ADD_fILE, or show the mail_SD_unavailable toast. So on a device with no camera handler, tapping add-file gives no feedback at all, not even the toast. The comment in the picture case even says both buttons depend on the camera check, which looks like copy-paste and not intent. The file browser only needs mounted storage.

I'll drop the camera condition from the file case and keep the storage check, extras and request code as they are. I'll also update the comment on the picture case so it speaks only of the add-picture button, whose camera guard is right and stays. A test should cover a device with no camera intent: with storage mounted, add-file should start FileExplorerActivity for ADD_fILE, and with storage unmounted it should show the toast. The add-picture button should stay inert without a camera intent.